When a message is about to be sent, the send-info step can run its processing more than once for a single send. This happens if the lookup callback fires again. That can repeat the bypass-service work and the add-send-info work on the same message. Each send should be processed exactly once, however many times the callback is delivered.

The anonymous callback handed to the conversation lookup, which is passed mUserContext.getChannelType(), has a private process() method. That method lazily resolves mIByPassService, caching it in the outer field and retrying only while it is still null, and then carries on with the rest of the send-info work, probably using mConversation. That field is set only when exactly one conversation comes back and is null otherwise. The call returns true immediately, and the results arrive later through dataCallback. Nothing stops process() from running again if that callback is delivered twice, or if more than one path leads into process(). In that case the send gets handled twice.

I plan to add a boolean mProcessed on the same anonymous object. process() returns early when the flag is set and sets it before doing any work. Keeping the flag per callback instance, rather than in the outer class, matters. The outer mIByPassService is deliberately shared across sends, so a flag in the outer class would block every later message. Because the flag is set up front, a second call is a no-op even if the first run gives up partway. I probably still need to confirm that all invocations happen on the same thread, since a plain boolean does not guard against concurrent calls. A test should invoke the callback twice and check that the downstream send-info work happens only once. It should also run two separate sends and check that each one is still processed.